When no captcha page content is cached, the login captcha flow still marks the page as loaded after loading an empty document. Every later attempt then skips loading and tries to open a captcha that never loaded. An empty or missing page should not count as loaded, so a later attempt loads the page again.

Right now, the first time loadCaptchaPage runs it sets isPanelShown to true. It does this before it registers the "client" JavaScript interface and calls loadDataWithBaseURL with cachedToken ?: "". If cachedToken is null or empty, the WebView gets an empty document. No captcha script can run in it, yet the flag is already set. The next call then goes straight to captchaHandler against a blank page, and nothing ever triggers a real load. That is probably why the captcha never shows up on a later attempt.

I still set the flag before loading, so the existing skip behaviour holds for a real page. I only tie the flag to whether cachedToken has content, using isNullOrEmpty. I don't want to move the assignment into a page-finished callback. That would change when the flag flips and could race with calls made while the page is loading.

One thing still needs a look. Calling addJavascriptInterface again on a later attempt probably just re-registers "client". A test should check two things. With an empty or null cachedToken, isPanelShown stays false and the next call loads the page again. With non-empty content, the second call goes to captchaHandler.